The sound test screen still plays its samples through the old common player and imports its error event from the old package. Those need to move to the decoder player that the rest of the app now uses. Pressing "Listen" must still play the correct sample and unlock answer selection.

TestSoundActivity imports Player and DecoderErrorEvent from app.common.player, and the listen button calls player.playFile with the path at correctIndex. The decoder player now has its own DecoderErrorEvent in app.player.decoder.event. Its listener gets positions in milliseconds, and its output track starts and stops with the reported state instead of in play() and pause(). I want the screen on that one player. The lightest way is an import alias, DecoderPlayer as Player, so the rest of the activity keeps its type name, and the error event import points at the decoder package.

The decoder player has no playFile, so the call becomes load with the same path. I still need to confirm that load actually starts playback, or whether a play() call has to follow it. How the activity builds the player and its listener also needs a look. hasListened should stay set right after the click, as it is now. A test should check that Listen plays the sample at correctIndex and that answers unlock afterwards.